The splash ad implementation is harder to read than it needs to be. Helper objects such as the image-load callback and the splash binder are built ahead of time, even when the branch that uses them never runs. Some variables carry misleading names, for example one called "imageAndClose" that only holds the background image. There is also a stray double space. I want this code tidied so the intent reads plainly, with no change to what the splash ad does.

Right now `SplashAdImpl` builds things it may not need. In the rendering path it looks up `native_splash_bg` and stores it in `imageAndCloseOpt`. It copies that into a `background` local and creates an `ImageLoadCallback` before checking whether the self-render view has a native ad. In `loadContainer` it creates a `NativeSplashBinder` every time, even though the binder only runs when `containerHolder` is empty. It also copies `containerHolder.value` into a local only to assign it to `adContainer.value`. None of this is wrong, but it makes the reader wonder whether the constructors do something that matters on their own.

I'll construct each helper at the point of use, inside the null check. I'll rename the optional to `backgroundOpt` and drop the single-use locals. Constructing eagerly versus lazily only matters if those constructors have side effects. They probably just store their arguments, but I should confirm that for `ImageLoadCallback` and `NativeSplashBinder` before relying on it. The empty-holder behaviour must stay the same: if binding leaves the holder empty, `adContainer` keeps its earlier value. The same goes for the call-to-action text logic, where only the whitespace changes.

The same cleanup belongs in the sibling classes, `SplashAdBase`, `ShowSplashHelper`, `RenderSplashViewConsumer` and `BindSplashConsumerBanner`. There I also want to drop the casts on `listenerHolder` and their now-unused imports. That only compiles if `listenerHolder.listener` is reachable through the declared type, which is worth checking in `BaseSelfRenderAd`. In `SplashAdBase`, I'll replace the raw `-1, -1` layout params with `MATCH_PARENT`. Tests should pin these things down: a second `loadContainer` reuses the first container, an empty holder leaves `adContainer` unchanged, and the background loads only when a native ad is present.